The coroutine that clears old PDF files out of the preview directory refers to Kotlin and coroutine runtime types only through short, unclear names. It extends and implements them, imports them and calls methods such as g, b and h. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that deletes everything except the currently shown file. Sibling coroutine classes in the app are being moved to the standard Kotlin names, and this one should match them. Its behaviour must stay exactly the same: which files are deleted, which are kept, and what it returns.

Today the class extends A6.j and implements p_2. It takes a y6.c_2 continuation and overrides b and g. Inside g it calls u6.a_2.e on the incoming result and then lists the directory. Each existing file that is not equal to viewModel.currentFile.h() is deleted, and the method returns w_2.a. The invoke method casts its first argument to x_2, builds a fresh instance through b and runs g with the unit value. This shape is the standard suspend-lambda pattern. The opaque names hide that, and they leave the class inconsistent with FileDeleter, FileLoader and the other coroutine classes that now use kotlin.* types.

I plan to map each name onto its standard counterpart. A6.j becomes SuspendLambda, p_2 becomes Function2, y6.c_2 becomes Continuation, b becomes create and g becomes invokeSuspend. u6.a_2.e becomes ResultKt.throwOnFailure, w_2.a becomes Unit.INSTANCE, and x_2 becomes CoroutineScope. On currentFile, h() becomes getValue(). I keep the interface as Function2<Object, Object, Object> to match FileDeleter and FileLoader, rather than the raw Function2 that TemplatesFoldFunction uses. That keeps the signature of invoke unchanged. I am not restructuring the loop or touching the delete logic. The point is a rename with zero change in behaviour.

Some edge cases have to survive unchanged. listFiles returns null for a path that is not a readable directory, and then nothing is deleted. If currentFile holds null, every file is deleted. File.equals compares paths, so the kept file still needs the same path form. The inner exists check and the try around delete stay as they are. I still need to confirm that currentFile's type really exposes getValue as the mapping of h. I also need to confirm that whatever launches this coroutine in PdfViewModel passes a kotlin.coroutines.Continuation, so the constructor still lines up after the rename.

A test should point the coroutine at a temporary directory with several files and set currentFile to one of them. After invoke it should assert that only that file remains and that the return value is Unit.INSTANCE. Two more cases are worth checking: with currentFile null, every file is removed, and with a non-directory path, nothing is removed and nothing throws.